The view binding classes, such as WebBinding, PhotoBinding, HomeBinding4 and ReceivedSendBinding, are written against a data binding API whose names are unclear. There is a component type called `e_2`, and ViewDataBinding methods have one-letter names like `s`, `w`, `c`, `v`, `j` and `o`. That makes the classes hard to read and maintain. They probably also fail to line up with the real androidx.databinding library that the app builds against. Each binding should use the library's standard component type and method names. The inflation, dirty-flag handling and click behaviour should stay exactly as they are.

Right now WebBinding's public constructor takes an `e_2` and builds its view array with `ViewDataBinding.s(bindingComponent, root, 5, null, viewIdMap)`. The private constructor calls `w(root)`. `setHandler` sets bit 0x1, then calls `c(1)` and `super.v()`. The class overrides `j()` for the binding pass and `o()` for the pending check, and `invalidateAll` resets the flags to 0x2 and calls `v()`. Read against androidx.databinding, these are the component type, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The `@Override` on `j()` and `o()` only holds if the parent declares those names. Against the real library it probably either fails to compile or leaves the abstract methods unimplemented.

I am doing a straight rename to the library names rather than adding shim methods with the short names to a local base class. Shims would keep two vocabularies alive and keep the unclear names in every subclass. A rename leaves every behaviour as it is: the same slot count, the same tag clearing, the same flag bits, and `markDirty()` and the `ClickListener` with id 1 unchanged. I keep `super.requestRebind()` in `setHandler` and the plain `requestRebind()` in `invalidateAll`, matching the current calls.

The comment in `setHandler` refers to `j()`. It has to name executeBindings instead, or it will point at something that no longer exists. The same edit applies to PhotoBinding, HomeBinding4 (which has two setters, notifying 1 and 3, and a comment about the first pass attaching listeners) and ReceivedSendBinding, whose empty pass only clears flags. The base classes these extend, and whatever factory calls the public constructors, still need a look. They probably have to accept the renamed component type as well.

A test should inflate WebBinding and check three things. hasPendingBindings is true right after construction, executePendingBindings clears it, and setHandler makes it pending again. A click on the back icon should reach the handler that is current at click time, which is the reason bit 0x1 is only recorded. A build against the real library is the main check that every override now resolves.